The movie phrase study use case no longer fits the repositories it calls. The movie, contents and book repositories now hand back RxJava 3 streams instead of Singles, and the AI explanation call has a new name and shape. The streaming condition now arrives as an object rather than a bare quality. Memo entries now expect text, not nulls. The use case should build and behave as before: begin a session, save the watch position, and answer explanation questions. Tests also need access to its store, movie repository and initial-data type.

Right now the begin sequence takes `streamSource` and calls `flatMap` on it as if it were a Single. That `flatMap` turns a null watch-log key into a `NullPointerException` so the error handler sees it. Inside, it zips `contentsRep.findMovieStudyStatus(phraseKeys, false)` with `movieRep.readStreamingCondition()` into a `MovieInitialData`, and passes the streaming result straight through as the quality order. The position-saving path builds a `Single<BookMoviePositionResponse>` from `bookRep.writeBookMoviePosition` and zips it with `movieRep.deleteVideoWatchLogs`. The explanation request runs `movieRep.askExplanation` in an `async` block next to a minimum delay and takes element 0 of `awaitAll`. All of this assumes Single-returning or suspending repository methods. Those assumptions no longer hold once the repositories move to RxJava 3 and return a different stream type.

I want the smallest change that keeps every chain's meaning. Each of these calls yields one value, so I convert each source with `singleOrError()` at the point of use. That keeps `Singles.zip`, `flatMap` and `doOnSuccess` working unchanged. An empty stream becomes an error rather than a silent completion, and that error reaches the same error handler a failed request already reaches. The neighbouring scene-play and video-phrase use cases appear to take the same approach, with `singleOrError()` before `await()` or `zip`, so doing the same here keeps them consistent. I could rewrite the chains as coroutines instead, but that would change error flow and disposal through `disposables`, and it is not what this migration is about.

The explanation call now goes through `writeAiExplanation`, which returns a stream rather than suspending. I bridge it with `singleOrError().await()` from kotlinx-coroutines-rx3. It stays inside the same `async`, so the minimum-delay pairing is preserved and element 0 is still cast to `AiExplanationPostResponse`. Any failure still lands in the surrounding `catch (e: Exception)`. The streaming condition probably wraps more than the quality now. `MovieInitialData` should keep holding a quality order, so I take `defaultQuality` from it. The fallback `MemoViewModel` for a phrase with no memo passes two nulls today. If those parameters are now non-null strings, empty strings are the right fallback.

For tests, I widen `store`, `movieRep` and `MovieInitialData` from private to internal. That lets module tests check committed state and stub the movie repository without reflection. No public API changes.

Edge cases to think through: a repository stream that completes empty now errors instead of hanging or finishing quietly. In the position path, a null `position` still uses `Single.just(BookMoviePositionResponse(""))`, so only the non-null branch needs the conversion. Tests should pin down several things. A successful begin yields initial data carrying the default quality. A null watch-log key still reaches the error handler. The explanation call returns its response only after the minimum delay. A new memo entry carries empty strings rather than nulls. Saving a position with and without a value issues the delete of the watch log.